On the file download screen, the progress bar is driven by a loop that never stops. The handler and its runnable keep rescheduling each other indefinitely. This continues after the download finishes, after it fails, and even after the user leaves the screen. The result is wasted work on the main thread and an activity that is held long after it should be gone.

The loop should run only while a file is actually downloading. It should end once the download completes, and it should also end when the screen is closed partway through.

Today `handler`'s callback in DownLoadActivity sets `prbProcess` from `msg.arg1` and always posts `runnable` again. `runnable` sends a fresh message carrying the current `progress`, so the pair feed each other for as long as the looper runs. Nothing breaks the cycle. Reaching 100 doesn't stop it, a failed download doesn't stop it, and closing the activity doesn't stop it. No caller starts the loop, but once anything posts `runnable` it never stops.

I want three exits. The first is in the callback: repost only while `msg.arg1 < 100`, so a completed download stops on its own. A failed download never reaches 100, so the second exit is in DownloadCallback's failure branch, which calls `handler.removeCallbacksAndMessages(null)` before restoring the button. The third is for a screen closed mid-download, for example at 40%. `releaseResources` clears the handler the same way, and I expect it runs during teardown, though I should confirm where BaseActivity calls it. Passing null removes both the pending runnable and any queued message in one call. That is tidier than adding a running flag that every branch would have to keep in sync.

The test can't simply idle the main looper, because with the bug that would spin forever. Instead I run due tasks one at a time, up to 100, and assert the looper ends up idle. If tasks keep coming, the test fails rather than hangs.

The first scenario posts `runnable` with a local file and clicks download. The second builds a fresh activity, sets `progress` to 40, posts `runnable`, then pauses, stops and destroys it. Both scenarios must settle.